Several Robolectric test classes borrow screen-driving helpers from other test classes. The open, type, pick, click, text and number helpers live in OwnListenerScreensTest, and M2ScreensTest has its own near-duplicates that behave slightly differently. The helpers should have one shared home, so tests stop depending on each other's classes and all drive screens the same way.

This test file statically imports open, type, pick, click, text and number from OwnListenerScreensTest. That couples it to another test class only for its utilities. M2ScreensTest defines its own open and pick, which idle the main looper, while the OwnListener versions do not. So the same helper name behaves differently depending on which test class a file imports from. I am moving the helpers into one package-private final utility class, Screens, with a private constructor. open and pick always idle the looper there, and pick has both a position and a label overload.

For this file, the only work is to point the six static imports at Screens. The calls should resolve unchanged as long as the signatures match, and that is worth checking. The sibling test files need the same repointing, including the M2 branches test that switches to click. The real check is that every test still passes now that the looper is idled after open and pick. Screens whose results depended on un-idled listeners could behave differently.